The hourly forecast list needs two fixes. Its sorted-list callback overrides methods whose names are unclear and do not match the framework callback it extends. As a result, the adapter does not line up with the callback contract, and inserts, removals, moves and changes in the sorted data never reliably reach the RecyclerView. Tapping an hourly item also only fires a generic item-click hook instead of taking the user to the weather provider's site. The list should animate and refresh correctly as forecast data changes, and tapping any hour should open the weather site.

The adapter keeps its items in a SortedList. The inner callback defines compare by timestamp, but its other overrides have unclear names where SortedList.Callback expects onInserted, onRemoved, onMoved, onChanged, areItemsTheSame and areContentsTheSame. The bodies also call equally unclear helpers instead of the adapter's notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. So the callback either fails to satisfy the abstract class or never forwards changes, and the RecyclerView does not learn about updates. I will give each override its real name and parameter meaning, and forward each one to the matching notify call. areItemsTheSame compares by timestamp and areContentsTheSame uses equality, matching what the bodies already do. The stream adapter's callback gets the same treatment, so both places stay consistent with the hand-written forwarding pattern.

For taps, the constructor currently takes an optional OnItemClickListener, and each bind sets a click listener that calls onItemClick. What callers actually want is to open the weather site, so the adapter will take an optional WeatherProvider and call openWeatherSite on tap. I keep the listener assignment in onBindViewHolder because recycled views hold on to the old listener. The null-safe call keeps taps as no-ops when no provider is passed. Every place that builds this adapter needs a look, since it must now pass a provider or null instead of a click listener.

A test should check several things. Adding items to the sorted list should produce a range-inserted notification at the right position and count. Removals, moves and changes should produce their own notifications. Two items with the same timestamp should count as the same item, and content equality should follow data equality. Tapping a bound item should invoke openWeatherSite exactly once, and with a null provider a tap should do nothing without crashing.